The tagged suggest screen's header adapter is out of step with the rest of the screen. It still points at old list and chip types, at an old image-loading helper and at a separate delete-click helper class. Meanwhile the fragment, presenter and view contract now share one header-item and tag-item model. The adapter should compile against that shared model, and tapping a chip's delete button should still ask the listener to remove that tag.

Today the adapter holds a private list of ListItem and binds SuggestEntry chips. It wires each chip's delete button through a TagClickListener built from the item, the adapter and the holder. It loads chip images through ru.quarevio.loadImage. The rest of the screen now speaks in HeaderItem, with TagItem and SearchInputItem as the two row kinds, each reporting its TaggedSearchViewType. The fragment also now holds this adapter directly as an internal lateinit field. To keep the body of the adapter mostly untouched, I'll alias the imports: HeaderItem as ListItem and TagItem as SuggestEntry. I'll also take loadImage from the client core imageloading package.

Rather than keep the separate click-listener class, I'll pass a lambda to setOnClickListener that calls tagListener?.onTagRemoveRequested(item). The safe call means a missing listener does nothing. I'm also making items non-private, probably so the fragment can read the header rows. That needs a look, since it lets outside code change the list without the adapter being notified. A test should confirm two things. Tapping a chip's delete button reports that exact tag to onTagRemoveRequested. Tapping with no listener set does not crash.